The chess setup procedure is harder to read than it needs to be. Every slot assignment wraps the registered item in a redundant cast to an item-like type, and every block casts the entity back to a player it has just matched. Sibling procedures have the same casting noise in their slot lookups and menu checks. Please clean this up so that the setup code reads plainly. Behaviour must not change at all: the same pieces land in the same slot keys, one per slot, each in its own stack, and non-player entities are still ignored.

Each block in the chess setup does the same work. It checks that the entity is a Player whose f_36096_ is a Supplier yielding a Map of slots. It builds a new ItemStack from an AdditionsModItems entry, calls m_41777_ on it, sets the count to 1 with m_41764_, and places it in one slot key with m_5852_. It then calls m_38946_ on the player's f_36096_. White pawns go to keys 8 to 15, KING to 3 and NOT_KING to 4. Black pawns go to 40 to 47, BLACK_KING to 51 and NOT_KINGBLACK to 52. The logic is fine. The noise is the part that bothers me.

There are two sources of noise. The first is the (ItemLike) cast around each registry get(). The ItemStack constructor accepts an ItemLike, and these registry entries are probably Item subtypes, so the cast adds nothing. I still need to confirm that the declared type of each entry I touch satisfies the constructor directly. The second is ((Player) entity).f_36096_ at the end of each block. The condition has already bound the same object as _player, so casting again only repeats the instanceof. Inside each if body _player is definitely assigned, because the whole condition is an && chain. Each block declares its own _player in its own scope, as the current code already does, so reusing the binding introduces no shadowing or conflict.

I could go further. The pawn rows are obvious loops over consecutive keys, and the m_41777_ copy of a freshly constructed stack is redundant. I am deliberately not doing either. A loop would change the shape of the file and make it diverge from the other slot procedures, which follow the same one-block-per-slot pattern. It would also widen what a reviewer has to check for a change that is meant to be purely cosmetic. The copy is harmless and is tied to the existing comment about each slot getting its own stack, so I will leave it alone.

Once the casts are gone, the ItemLike import should have no remaining users in this file, and I will drop it. Before I do, I need to search the rest of the file, including the parts below the black back row, for any other ItemLike reference. If one is left, the file will not compile. The same kind of tidy-up fits the sibling procedures. In Slot00Procedure, Slot01Procedure and Slot02Procedure, the slot lookups use (int) (0), (int) (1) and (int) (2), which can become plain literals. Their `!(entity instanceof Player && ((Player) entity).f_36096_ instanceof ChessTableGUIMenu)` checks can use a pattern binding. I should make sure that binding name does not clash with another binding in the same else-if chain.

The blender-style procedure has the same pattern. Its literal slot indices 0, 1 and 4 lose their (int) casts. The indices built from Math.min, Math.max and Mth.m_216263_ produce a non-literal expression, so I will leave their casts in place.

Because nothing should change at runtime, the most useful test is a before-and-after check of the setup. With a player whose open menu exposes a slot map, the test runs the procedure and checks each slot. Keys 8 to 15 should hold one PAWN each. Key 3 should hold KING and key 4 NOT_KING. Keys 40 to 47 should hold PAWN_BLACK, key 51 BLACK_KING and key 52 NOT_KINGBLACK. Every stack should have a count of 1, and no two slots should share the same stack instance. A second case should pass a non-player entity, or a player whose menu is not a Supplier of a Map, and assert that no slot is written. Compiling cleanly after the import removal is the other check that matters.